Several identifiers in this project have misleading names. In the local video manager's upload-progress callback, the parameter is called `milliPercent`, which suggests a unit the code does not rely on. Readers should see plain, accurate names without any change in behaviour.

Today `onMediaPublishProgress(VideoModel uploadVideo, long milliPercent)` walks the adapter's data and finds the video whose id matches. It sets that video's state to 1 and copies the value into `setProgress` only when it differs. It then calls `notifyItemChanged` for that row and breaks. Nothing here scales or interprets the value. It is stored exactly as received, so the method only passes the number through.

The name `milliPercent` claims a unit that this method never checks. That could mislead someone who later formats or compares the value. I would rather not guess the real unit here. I am renaming it to `progress`, which matches `getProgress`/`setProgress`. Converting the value is the other option, but that would change behaviour, and that is not the aim. This sits with the other renames: `view1`→`v`, `biResponseResult`→`response`, `b_response`→`responseClass`, `result2`→`result`.

Java does not require parameter names to match the interface. Still, the declaration in the upload listener interface probably uses the same name and needs a look. No test should change. Progress updates should still mark the matching row as state 1, skip the `setProgress` call when the value is unchanged, and refresh only that one item.